CreateDraftSession no longer fits the reworked draft remote repository: it still reaches the backend through the old API accessor and call, so it won't build. It should send the draft update through the current remote API and, like the other draft operations, stay private to its module.

Right now CreateDraftSession maps the local draft with DraftLocalDtoToUpdateDraftRequestMapper. It sends it with remoteRepository.service.updateDraft(request.mailId, request.draft), and only then calls syncStateUpdater.updateSyncState with isSuccessful = true. DraftRemoteRepositoryImpl now exposes its calls through a different accessor. CreateDraft and UpdateDraft already go through it, so this call has to move too. I'm switching it to the edit-draft call with the same mailId and draft arguments. UpdateDraft uses a separately named update call, so I still need to check the endpoints definition to confirm that edit is the right operation for opening a session. The ordering stays the same: remote first, local sync state second.

I'm also making the class internal to match CreateDraft, SendDraft and DeleteDraft. Its DI wiring and tests must therefore live in the same module, and that probably needs a look. A test should pin down three things. The edit call receives the mapped mailId and draft. The sync state is marked successful only after that call returns. When the remote call throws, the local state is left untouched.